The "1000000000" value listener still reaches the multiplier swatch, label and refresh button through the old `outer.outer` field names. After the band-selection rename these no longer match, so the listener breaks. Picking that value should still set the multiplier colour and text, then trigger a recalculation.

Today `onClick` does three things through `outer.outer`. It sets `swatch13`'s background from `color10`, writes "1000000000" into `text4`, and calls `performClick()` on `button2`. The band-selection object now probably exposes these as `bandImage4`, `textQuarter`, `spareView13` and `color10`. It is also probably reached from `DefaultsResetListener` through a field called `bandSelection`, not `outer`. The sibling value and multiplier listeners are being moved to those names in the same way. I will point this listener at `outer.bandSelection` with the new member names. I will also fix the constructor comment so it no longer names the stale path. The listener's own `outer` field keeps its name.

I could add aliases or getters on the band-selection class that keep the old names. That would leave two vocabularies for the same views, and the sibling listeners are being moved to the new names, so I follow them.

A test should click this listener and check three things: `bandImage4`'s background equals the parsed `color10`, `textQuarter` reads "1000000000", and `spareView13` receives a click.